The tyre load calculation ignores the tyres-per-axle setting and always doubles the per-tyre mass. It throws when the load index is not in the table, and its correctness check compares the index number to a mass. Totals and the overload verdict should reflect the real configuration.

Right now getCargaMaxima multiplies the per-tyre mass by a fixed 2 and by numeroEjes, so numeroNeumaticosPorEje has no effect. The per-tyre lookup unboxes a map get, so an index missing from the table, such as 201 or the default -1, throws NullPointerException. isCargaCorrecto returns true when indiceDeCarga exceeds getCargaMaxima, which compares a load index against kilograms and says nothing about the weight carried. I'll build the total from getCargaMaximaPorNeumatico times tyres per axle times axles. The lookup will fall back to 0 through getOrDefault and will not throw. The check will compare pesoMaximoPorEje times numeroEjes against the total, treating equality as correct.

The existing test expects 2460 for index 91 with two axles and expects an exception for 201. Both expectations come from the old behaviour, so I'll update them. With four tyres per axle and two axles, the total should be 4920. A weight of 2460 per axle must pass and 2461 must fail, which pins the boundary. An unknown index must give a total of 0. The form test and its red threshold probably need matching updates too.